The route screens misbehave in two cases. When one is opened before the remote bird service has answered, it should still show its title at once and fill in the bird list later. When a route screen is opened with no intent extras, it should show the usual "couldn't collect the information" error, not crash. This should hold for the route menu, its characteristics, equipment, description and birds screens, and for the point-of-interest screen.

The route screens probably read their route data from the intent extras in onCreate and assume they are there. When they are missing, the screen likely fails before it can show anything, instead of putting the error_recoger_info text into name_ave as other failure paths seem to do. The bird and point-of-interest screens also probably depend on the service call finishing inside the launch path. I want each screen to show its static content right away, such as the "Ría de Mundaka" title in titulo_txt, and to fill lstClientes or textView1 when the background work comes back. The sibling screens (ViajeInfo, ImagenIndice, FotoInfo, RazaInfo) are getting the same treatment. So the fix is to check for missing extras at the start of each activity and to keep the load asynchronous, rather than making the tests wait for the service first.

The tests should open RutaAveInfo and RutaPuntoInteresInfo through TestSupport.opensWithoutWaiting. They should check that the title is there at once, then wait until the adapter is set and the text view is non-empty. They should also loop over MenuRutaActivity, RutaCaractInfo, RutaEquipInfo, RutaDescripInfo and RutaAveInfo built with no extras, and assert the error string in name_ave. Each activity's onCreate guard needs checking so that none of them touches null route data before it shows the error.